The two list-building methods in ProblemStore name their result list after its type ("arrayList"), which says nothing about what the list holds. The variables should say what they contain: the full listing in one method and the category/level matches in getProblemsByCategory. This makes the filtering intent readable at a glance. Behaviour must stay exactly as it is.

Both methods take the read lock and walk the problems map. Each builds a fresh ArrayList and returns it. The first method skips entries whose key is empty. getProblemsByCategory keeps values whose category equals the argument and whose level is at least the given level. The only thing wrong is naming. A list called arrayList repeats the type and hides the purpose, so I am renaming it to listed in the first method and matching in the second. This fits the same tidying being done elsewhere, where generic parameter and local names like str become message, text or name.

This is a pure local rename, so the lock handling, the empty-key check, the inclusive level comparison and the comments stay as they are. Nothing outside these method bodies refers to the locals. Existing tests on both methods should still pass unchanged. The behaviours worth pinning down are that empty-id entries are left out of the first list but still returned by getProblemsByCategory, and that the level filter includes the boundary value.